The 8-point TRS module view builds its relay-point table with a model class whose name, EditableTableModel9, says nothing about its purpose. The model should carry a name that tells maintainers it belongs to this view's point table. Behaviour should stay exactly as it is.

Right now AdcModule_P3_08TRS_View fills pointTable with an EditableTableModel9. It passes eight rows, "1" to "8", each with a null tagname, and the column names "Point" and "User Tagname". The model is a two-column DefaultTableModel. Column 0 is read-only and column 1 is editable, and its constructor takes the view as its first argument. The numbered name hides all of that, and it reads as if there were a family of interchangeable models. Since the constructor is tied to this one view type, naming the class after the module's point table fits better than any generic editable-table name.

I'm renaming the class and moving its file to Module08TRSPointTableModel. The signature stays the same, so only the import and the single construction call in this view need updating. I still need to check the rest of the project for other references to EditableTableModel9. No behaviour changes. A quick check that point cells stay uneditable and tagname cells stay editable is enough.